Push notifications go to the wrong account, or to none, once a different person signs in on the same device. The device's messaging token reaches the server only when the app starts or when the token changes. After a sign-out, whether from the account screen or because the session was lost, the next account that signs in never gets the device's token. Its notifications never arrive. Signing in should register the current token for the account that just signed in, right away and with no app restart, and a later token refresh should register against that account too.

Today the messaging token goes to the server in two cases: the app's start path, and the messaging service's onNewToken. A "fastconnect_fcm" preference keeps the value under "registered_for_token", which probably lets the upload skip a token that was already registered. Nothing clears that value when a session ends. logout() only clears the cabinet prefs, and storing a null token or the lost-session cleanup only removes auth keys. Signing in through the path that saves the access token, refresh token and user JSON does not trigger any upload either. So the second account on a device inherits a "registered" mark that belongs to the first account, and nothing prompts an upload for it.

I could make the upload path compare account ids instead of tokens. The simpler fit is that the marker belongs to a session. Every place that ends a session forgets it: logout(), setToken with null or blank (the account screen's sign-out), and clearAuthOnLost. When login data is saved and isLoggedIn() holds, I request the current token from FirebaseMessaging and hand it to the same success callback the app's start uses, with a failure listener that only logs. I wrap it in runCatching because Firebase may not be initialised in every context where login runs. I still need to check that the callback really honours the marker the way I expect.

Edge cases matter here. Storing a non-blank token must not clear the marker, because only an ended session should. If a refresh arrives through onNewToken after the second login, the token must land under the second account, not the first.

The test gets a new name that states this. It signs in and waits until the server holds "tok-1" for user@example.com and the marker equals "tok-1". Then it drives a real sign-out: it opens the account activity, taps the logout view, and confirms the "Выйти" dialog. It closes the activity and waits for that activity's lifecycleScope job to complete, so no stray coroutine races the next login. Next it signs in as friend@example.com and expects registration for that account. Finally it clears the server-side tokens, fires onNewToken("tok-1"), and expects the token to come back for the friend's account, not the hard-coded id 1 the old assertion used.